Every time the QR code screen resumes, a new barcode scan subscription starts, but the old one is never stopped when the screen goes to the background. Scanners stack up and can fire results after the user leaves. Scanning should stop on pause and restart cleanly on resume.

Right now startScanner builds an Rx chain on binding.barcodeView (formats, overlay, vibration, results observed on the main thread) and subscribes. It discards the returned subscription. It is called from the resume callback so scanning restarts each time the fragment comes back. Nothing ever cancels it, so each resume adds another live subscription. The camera or scanner can keep running in the background. Stale subscriptions may also deliver a scan result and trigger navigation with findNavController while the fragment is not active, which can crash or navigate twice.

I'll keep the Disposable returned by the chain in startScanner in a nullable field, and in onPause dispose it and clear the field before calling super. This pairs cleanly with the start in the resume callback. Disposing in onDestroyView would be wrong here because resume/pause cycles happen more often than view recreation. The safe call covers a pause with no scanner started. A test should check that after pause and resume only one subscription is active, and that no result arrives while paused.